The recycler card binding uses generic field names (container, list, title, description), while the other card bindings now use prefixed names such as clContent, tvTitle and tvDescription. Its getRoot() returns a plain View, so callers must cast to reach CardView methods. The names should match the rest of the card bindings, and the root should come back as a CardView.

Today RecyclerCardBinding holds a CardView root plus a ConstraintLayout container, an ImageView image, a RecyclerView list and two TextViews, title then description. The constructor only assigns these. getRoot() is declared to return View even though rootView is a CardView. ListCardBinding and LeaderCardBinding are moving to clContent, tvTitle and tvDescription with a CardView-typed getRoot(), so this class should follow. I am renaming the fields outright rather than keeping old aliases, because the fields are public and final, and duplicates would only spread the inconsistency. Narrowing getRoot() to CardView is allowed because Java permits a covariant return type on an override, and callers that only need a View keep working.

The risky part is the two TextView slots. The new order is tvDescription, then tvTitle. That is the reverse of the old title, description order. Positional callers will still compile but will bind the wrong views. Every call site therefore needs a look, and the RecyclerView users need to move from list to rvGroupsResults. A test should build the binding with distinct views and check that each field holds the view passed in its slot, and that getRoot() returns the same CardView.